Syncing sleep data from the sports tab loses or duplicates sessions. When several days of sleep records are uploaded, the sessions seem to overwrite each other, so the server gets some of them twice and others not at all. Reloading the day's sports data quickly can also run two loads at once and send the day's difference twice. On top of that, the daily distance display can throw when the distance string has fewer than two digits after the decimal point. Each session should be sent exactly once, loads should not overlap, and the distance should show without errors.

At present the sleep upload loop builds `reqUrl` and `reqParams` for each entry in `list`, sets `isSleepSave`, and starts a new thread running the shared `mRunnable`. `mRunnable` reads those fields whenever its thread gets scheduled. By then the loop has probably already overwritten them with a later session's values. That explains why some sessions are sent twice and others never. I want to keep using `mRunnable` unchanged. So I move the whole loop onto one background thread and call `mRunnable.run()` directly. Each request then finishes before the next session's fields are written, and the caller stays off the UI thread. A queue or passing parameters into the runnable would be cleaner, but it would mean reworking `mRunnable` and whatever else reads those fields. It still needs a look whether `mRunnable` posts back to a handler in a way that expects to be on its own thread.

`ThreadGetDBData.run()` is declared `synchronized`. That only locks the thread instance itself, and each load creates a new instance, so it excludes nothing. Because each load may upload the day's difference, I lock on `ThreadGetDBData.class` so only one load runs at a time across instances. The body has to be wrapped in a synchronized block, and the extra closing brace goes at the end of the method.

For the distance, `str.indexOf(".")+3` goes past the end when `Double.toString` gives something like "1.5". A try/catch already surrounds the substring, but it leaves the display empty. Clamping the index with `Math.min(..., str.length())` keeps "1.5" whole. Tests should cover two sessions being sent with distinct params, and distances such as 1.5 and 1.234 displaying as "1.5" and "1.23".